The end-screen countdown no longer matches the rest of the end-screen components. Sibling footers and countdowns now report the "open recommended titles" action as a Boolean, not an Int, and the shared footer and helpers have changed shape. This countdown should line up with them so the end screen builds and behaves consistently across platforms.

Today ProgramRecommendationCountdown takes onOpenRecommendedTitles as (Int) -> Unit. It passes that, with isPremium = false and isVisible, to EndScreenRecommendationFooterActions by name. It gets the platform from targetPlatform(LocalContext.current) and builds its overlay with creditsOverlayModifier(isVisible = isVisible). Other end-screen composables, such as the upcoming-episode footer and the TV countdown, now type the callback as (Boolean) -> Unit and use a context-based targetPlatform. So this file has drifted from them. I change the callback type to Boolean and call LocalContext.current.targetPlatform(). I call creditsOverlayModifier positionally, as the other callers do.

The footer call now needs an extra null argument before the false flag. I pass the trailing arguments positionally to match its current parameter order. Positional calls depend on that order, so I need to check it carefully. The false must still land on the premium flag, as the comment promises, and isVisible and the two callbacks must land in their own slots. Every caller of this countdown also has to move from an Int to a Boolean handler. A test should confirm that the Boolean the footer emits reaches onOpenRecommendedTitles unchanged, and that the footer is never rendered as premium.